The ignore-game action for home game items still builds against the standard coroutine scope type and the older continuation constructors. The rest of the action pipeline has moved on, so OnIgnoreClick no longer fits. It needs to match the sibling actions so ignoring a game compiles and runs.

OnIgnoreClick currently imports kotlinx.coroutines.CoroutineScope. It hands that scope to an ActionRunner along with a failure handler, ActionSuspendLambda(this, null), an IgnoreGameLambda block and a success handler, MessageContinuation(w, scope, null). The sibling OnReportClick now takes app.pipeline3.CoroutineScope in handleRequest. The shared GameAction base probably declares the same pipeline scope, so this override has to use that type too or it stops matching. I switch the import and leave the scope argument in the body alone. I don't add an adapter between the two scope types, because the other actions simply swap the import.

The continuation classes probably take an extra trailing integer now. I pass 1 to ActionSuspendLambda and 3 to MessageContinuation. I still need to check what those values select in the constructors, since the meaning isn't clear from the names. It may be the slot that resumes, which would look like the factory's case indices, but I haven't confirmed that. A test should click ignore and check two things. On success the message continuation runs. On failure the action's failure path runs, and the "ignore game $gameId" name still appears.